The toolbar activity base sits directly on the app's locale-aware compat activity and skips the shared activity base that the other screens now use. Because of that, its code no longer lines up with the APIs around it: the content-view override signature and the way the session-expired dialog is configured. Move it onto the shared base so it compiles and behaves like the other screens.

ActivityToolbar extends MyAppCompatActivity today. I want it to extend ActivityBase so that behaviour shared across activities reaches toolbar screens too. The locale handling in MyAppCompatActivity's attachBaseContext probably still applies through ActivityBase, but I need to check that. The setContentView(View) override has to take a nullable View, which probably matches the signature the new parent declares. It still hands the view to delegate.setContentView and then looks up R.id.toolbar and calls setToolbar. With a null view, findViewById will likely find no toolbar, and the non-null cast will fail. That is worth noting.

In the BadRefreshToken branch, OkDialog is now configured through properties, dialogTitle, dialogOkOverride and onOkClicked, instead of the old setter calls. The behaviour should stay the same: tapping OK still calls LoginActivity.reAuthenticate. That depends on OkDialog exposing those properties, so I must confirm it does. A test should pin down that a BadRefreshToken result shows the dialog with the session-expired title and the log-in button, and that tapping OK starts re-authentication. It should also check that setContentView with a layout that has a toolbar still wires that toolbar up.